The trading-password bottom sheet shown during fast investment purchases has the name PasswordPopup2. That name says nothing about what the popup is for, and it reads like a leftover copy of some other popup. Both the regular fast-buy screen and the bespeak (reserved) buy screen depend on it, and so do several listeners and helpers. Maintainers want the class to have a descriptive name that ties it to the buy flow. The popup should behave exactly as it does today: same constructors, same callback interface, and the same show and dismiss behaviour.

FastInvestmentBuyActivity keeps a field named redPacketDialog of type PasswordPopup2. It creates the popup in case 7 of its message handling, using limitResponse.getMsg() as the initial password, and calls showAtView(buyButton). It then posts a FastBuyDelayedTask after 300 ms. The listener field redPacketListener has the type PasswordPopup2.PasswordCallback. The bespeak activity follows the same pattern with submitDialog and submitDialogListener. The retry and cancel listeners (FastBuyOptionListener, FastBuyPopupListener, FastBespeakFirstStepCallback, BespeakDialogCallback) each build a new popup with the two-argument constructor and store it back on the activity. The trailing "2" in the class name tells a reader nothing, and that is the whole problem.

I'm renaming the class to BuyPasswordPopup. It stays in the same widget.dialog package, and its constructors and nested PasswordCallback interface keep their signatures. A rename leaves behaviour alone. I considered merging the popup into another password popup or adding a wrapper, but either would touch logic, and this is purely a naming cleanup. Every reference has to move together or the build fails. That means the imports, field types, and `new` calls in both activities; the classes that implement PasswordCallback (FastBuySelectListener, BespeakOptionCallback); the package-private helpers PasswordTextWatcher and PasswordPopupAnimationListener that hold a reference to the popup; and the javadoc comments that mention the old name. Other files may also refer to PasswordPopup2, such as layouts or code in other packages. I'll search the whole project before I finish.

Nothing here calls for new tests. The useful check is that the project compiles with no remaining references to PasswordPopup2. After that, a manual run of both buy flows should confirm that the password sheet still opens on the case-7 response, after a password retry, and on cancel from the lite popup.